The adapter service frame still has several explicit casts that no longer do anything, because the values being cast already have the target type. They appear in the dispatch to the adapter receiver, in the unwrapping of the nested messaging exception, and in reading the service context during reconfiguration. They add noise and trigger compiler and IDE warnings. Remove them without changing any behaviour.

Three casts in this class restate a type the compiler already knows. In the dispatch path, `adapterRecv` is cast to `AdapterReceiver` before `dispatchMessage` is called, which only compiles without the cast if the variable is already typed that way. In the `ModuleException` handler, the result of `msge.getNestedException()` is cast to `Exception` and assigned to `realException`. I need to confirm that `getNestedException` on this `MessagingException` returns `Exception`. The surrounding `instanceof Exception` check suggests the return type may once have been wider. In the reconfiguration runnable, `serviceContext_` is cast to `JDBCAdapterServiceContext`, so that field should already be declared with that type. I will check all three declarations before I touch anything.

The `xmbMessage` cast to the SDK `Message` type stays, since that one narrows. The `instanceof Exception` guard also stays as it is. If it has become redundant, changing it alters a branch condition, and that goes beyond cleanup. No other file needs to change. No new test is needed, because behaviour is identical and the bytecode should barely differ. The proof is that the code compiles cleanly with the warnings gone. The existing dispatch and error-ack tests, if any exist, should still pass.